The Kotlin Compose helpers that ConstraintsScope and the other Java wrappers call now live under a new file facade class. The wrappers still point at the old ComposeJoinKt class, so they must target the new facade or the build and the runtime links break.

Right now ConstraintsScope calls into ComposeJoinKt in three places. The constructor reads maxWidthPx(scope) into the constraints field. maxSizeDp() returns maxHeightDp(scope), and maxWidth() returns maxWidthDp(scope). The helper file is being renamed, which probably means the Kotlin file behind it changes name, so the generated facade class becomes ComposePartsKt and ComposeJoinKt goes away. I could keep a forwarding ComposeJoinKt so callers don't change. That would leave two names for the same helpers, so I'd rather repoint every caller directly. The behaviour stays the same because only the owning class changes; the method names and arguments do not.

The same edit applies elsewhere: ScreenDensity, RoundedShapes, SpacedArrangement, Drawing, Toolkit, the touch handlers and others. I still need a project-wide search to confirm no ComposeJoinKt references remain. A test should check that ConstraintsScope's max width and height values match what BoxWithConstraintsScope reports.